The GRS-dependent wording checks for download and autoplay network settings call a utility class named LocaleUtils2. Call sites should use the plain LocaleUtils name instead. This includes the mobile download tips in MobileNetDownloadSettingViewModel, the mobile-net dialog, the download click handler, the autoplay settings and the no-image dialog binding. The checks themselves should stay the same.

Right now MobileNetDownloadSettingViewModel picks its tip strings through LocaleUtils2.isGrsEnabled(). For STATUS_ALLOW it chooses mobile_download_allow_tips_wifi over mobile_download_allow_tips, and for STATUS_BLOCK the matching not-allowed pair. Several other classes call LocaleUtils2 the same way: MobileNetCheckDialog2, HomePageSettingViewModel, AutoPlayViewModel and DownloadItemClickHandler, which also calls shouldCheckInstallPermission. The fix is a rename of the referenced class, so I keep each ternary and each string ID exactly as it is and change only the import and the qualifier. I don't add a wrapper or alias that leaves both names alive, because that only hides the inconsistency.

The data-binding implementation for the no-image dialog needs the same care. It casts the BR.localeUtils variable and types the setLocaleUtils parameter, so both must name LocaleUtils, or binding breaks. The layout XML variable type probably needs matching. I still need to check that LocaleUtils exposes both static methods with the same behaviour. A test should confirm that each STATUS value still returns the same string for both isGrsEnabled outcomes.